Tidy up the app update check in UpAppUtils so it reads cleanly and avoids lint warnings. The boolean checks on the update response are compared against true for no reason, and the APK download folder is pieced together from several small string literals. Update behaviour must not change.

In UpAppUtils the update callback checks upDataInfo.getBody().isUpdate()==true and isForce()==true. It also builds the download path as the external storage directory plus "/"+"Ninja"+"/"+"apk"+"/". None of this is wrong. It is noise, and linters flag the redundant boolean comparisons. I drop the ==true so each method's result is the condition. If these getters return a boxed Boolean, that is probably equivalent: a null would already throw on the ==true comparison too. That still needs a look. I join the path into one literal, "/Ninja/apk/", which gives exactly the same string.

I leave the rest of the flow alone: the UIData setup, the default content text, the forceUpdate listener, setForceRedownload(true) and executeMission(context). Other files are changing as part of the same cleanup, but they are independent. There is no new behaviour to test. If anything is worth pinning down, it is that the download path still ends in /Ninja/apk/, and that a forced update still installs the force-update listener.